When barcodes change quickly on the SSCC entry screen, the displayed barcodes and infos can end up reflecting an older list instead of the latest one. Refreshes should be applied in the order the changes happen, so the screen always settles on the newest list's values.

Today refreshUi launches each refresh in viewModelScope on Dispatchers.Default. That dispatcher is a thread pool, so two refreshes triggered close together can run at the same time. Each one formats the barcodes, builds a ScannedItem and, probably after a product lookup through productRepository, posts values with postValue. If an earlier refresh finishes after a later one, its postValue lands last and the UI shows stale data. I want refreshes to run one at a time, in the order they were launched, while still staying off the main thread.

I could cancel the previous Job on each call, but cancellation is cooperative and a blocking repository call might still post afterwards. A Mutex would serialize the work but does not clearly guarantee the launch order. A dispatcher built with Dispatchers.Default.limitedParallelism(1), held as a field, runs the launched coroutines one at a time and in order, and keeps everything else as it is. The postValue calls stay as they are, and I will update the comment to say refreshes are serialized. A test should trigger two changes quickly, with the first lookup slow, and check that the final posted values come from the second list.